The category search screen no longer builds against the code it calls. The category selection dialog's factory, the search pager type's default accessor and the event bus holder have all changed their public shape. This activity still uses the old forms. The screen should compile again and behave as before: the dialog opens unfiltered, a chosen category launches search with the passed or default pager type, and the bus registration follows the resume/pause lifecycle.

Today the activity opens SelectCategoryDialogFragment through newInstance with a named isNeedFilter argument set to false. When a category result arrives, it reads the "pager_type" serializable extra and falls back to SearchPagerPageType.default. It registers with the bus through BusProvider.instance.bus in onResume and unregisters in onPause. Those three access paths no longer match what the collaborators expose. The dialog's flag parameter is now fromProductCreateScreen, the pager type's default is reached through getDefault(), and the bus is reached directly as BusProvider.bus. BrandSearchActivity, SearchActivity and SearchViewModel need the same kind of call-site updates, so this is one sweep across callers and not a behaviour change.

I only rename at the call sites and keep every value the same. The dialog still gets false for that flag and isNeedCloseDialog stays positional. A named argument in first position followed by a positional one is still valid Kotlin because the order is kept. The fallback stays an elvis on a safe cast, so a missing or mistyped extra still resolves to the default pager type. I update the inline comment to name getDefault() so it stays accurate. The two SDK branches read the extra the same way. I leave that as it is, since reshaping it is outside this fix.

Registration stays in onResume and unregistration stays in onPause, before super.onPause(), so a paused activity is never held by the bus. A test should check two things. Selecting a category launches search with the default pager type when no extra is given, and with the given type otherwise. The activity is registered on the bus only while it is resumed.